Choosing an app language currently also saves a country value to preferences, but only the language is ever read back. We want only the chosen language persisted, so preferences hold no value that nothing uses. The country should still shape the locale applied when the language is set.

Today `setLanguage` stores the language under `KEY_LANGUAGE` and the country under `KEY_COUNTRY` ("app_country"). It then calls `configuration.setLocale(new Locale(language, country))`. `getLanguage` reads only the language key, falling back to `defaultLanguage`. Within this class the country entry is written and never read. Because the constant is private, nothing else can reference it by name. The bare string "app_country" could still be read elsewhere, so I need to search the project before dropping the write. Another option is to add a matching getter that reads the country back. But no caller needs the stored country, so that would only make the dead value look meaningful. I drop the key and the write instead.

The `setLanguage(context, language, country)` signature stays as it is. Country still feeds the `Locale` passed to `setLocale`, so no caller has to change. Existing installs may keep a stale "app_country" entry, which is probably harmless and not worth an explicit clear. A test should check three things after `setLanguage`: `getLanguage` returns the chosen language, the applied locale carries both language and country, and no country preference is written.